The helper object a1_2 exposes its calendar-reward helpers under opaque names like z and M. The same holds for its popup, prize and reward-dialog helpers. In the calendar day views, calls like a1_2.z(calendarRewardModel) and a1_2.M(calendarRewardModel) say nothing about what they return, which makes the slot setup and the bounce-animation sublist hard to follow and easy to get wrong. These helpers should have descriptive names that say what they compute. Every call site, including the day-seven view, should use them. Behaviour must not change.

In the day-seven view, bindDay branches on a1_2.z(calendarRewardModel). z returns the size of the day's reward list, and the branch is 1, 2, or the three-slot path that sets up the third slot and then delegates. That path, and the second-reward setup, replace calendarRewardModel with a1_2.M(calendarRewardModel). M returns a copy with the first non-null reward (coins, then tickets, then keys, and so on) cleared, so the next slot's highlight reads the following reward. bindModel also uses z to cut the plain reward images with subList(0, count - 1). Nothing at any of these sites says what z or M mean. Only the KDoc on a1_2 explains them.

I'm renaming inside a1_2 itself rather than adding local wrappers in each view. Wrappers would leave the opaque names in place and spread duplicates around. The renames are z to rewardCount and M to withoutFirstReward. In the same pass I'm also renaming the other calendar helpers l0 and j0 to firstRewardImage and firstRewardAmountText. The prize, reward-dialog, popup-image and Lottie helpers in a1_2 get descriptive names too. W0 and the imports only it used look unused, so I'll drop them after confirming no callers remain. Every caller has to move at once: the base and plain calendar day views, the prize-info actions and observers, the reward collector, the main button, and the small-button bind action. The helpers are @JvmStatic, so I also need to check any Java callers before the build goes green.

Only names change. Call order and arguments stay as they are, including replacing the model after the earlier slots are set up, which the in-code comments rely on. The bindModel comment that names the count expression needs updating to the new name. Tests should pin down that rewardCount matches the number of non-null rewards and that withoutFirstReward clears coins before tickets before keys. They should also check that a three-reward model still animates exactly the first two plain images.